The mini multiple-choice question screen restores the student's saved answer in a roundabout way. SetRadioGroup first maps the stored answer string to an integer, then switches on that integer to check a radio button. It also builds the question-number label in a throwaway local. The code is harder to read than it needs to be, and sister screens share the same pattern. Behaviour must stay exactly as it is today. The code should simply read more directly.

Right now SetRadioGroup declares q = 0 and switches on getStuAnswer() to turn "0" through "4" into 0 through 4, with anything else becoming -1. It then switches on q to check RbCH0 through RbCH4. Since -1 matches no case, an unrecognised value leaves only the hidden RbCH0 checked, because that button was already set checked at the top by setRadioButton. The integer is never used anywhere else, so the two-stage switch is pure indirection. I'll collapse it into one switch on the String, with case "0" through "4" each checking its button directly. There is no default, which keeps the same fall-through result for other values. Java's string switch still throws on null, just as the old code did, so the existing comment about the null requirement stays accurate. The temp label variable and the early q declaration go away as well, and TvQuesNum gets the concatenated text inline.

I'll apply the same tidying where the pattern repeats. That means the non-mini choose activity, the two dictation screens' labels, the type switch in ResultAdapter, the network check in Results20Activity, and a no-op string append in Create. A test should pin that each of "0" through "4" checks the matching button. It should also show that an odd value such as "5" or "" leaves RbCH0 checked, and that the label text is unchanged.